Across the Dortavan build code, boolean variables and parameters are generically named `boo`, so a reader can't tell whether a value means "compiled", "jar built", "enabled" or "visible". In the build routines of DortavanMaker, the locals holding the results of `compile` and `makejar` should say what they record. This makes the error-handling branches readable. Behaviour must stay exactly the same.

In DortavanMaker's build steps, the result of `compile(javaFile, c_option)` is stored in a local called `boo`. This happens for the single-work path and for the loops over symbol and sheet works. The result of `makejar(product, targets)` goes into another `boo`. Each value is checked once: on failure the code prints the `r_failbuild` message or "MakeJar ERROR!!", and then either sets `error` (and, in the loops, also breaks out of the loop) or returns `MAKEJAR_ERROR`. The name says nothing about which outcome is being tested. I'm fixing the same naming wherever it occurs: the compile and makejar locals in DortavanStudio, and the setter and `setVisible` parameters in several other classes.

The compile results become `compiled` and the makejar result becomes `packed`, so `!compiled` and `!packed` read as the failure they test. Each rename is confined to its own block, so nothing shadows or collides. I'm keeping the local variables rather than inlining the calls into the `if`, because that keeps the change a pure rename and easy to review. The messages, the `error` flag, the `break` and the `MAKEJAR_ERROR` return all stay as they are. No new test is needed. The existing build paths should still report a failed compile and a failed jar in the same way, and a compile is the real check.